Several fields and locals in the audio player activity have names that describe something they do not hold, which makes the code easy to misread. `defaultColor` holds the app-name string resource id, not a colour. `lastBadHtml` holds the address of a status page that failed, not HTML. The `isHttp` flags in the cache menu handlers hold whether an item is downloadable. Please rename these to match what they contain, together with the same fields in the sibling activities, the stream-resolver listener and the screen test. Behaviour and saved-state compatibility must not change.

Right now the activity keeps an int called `defaultColor`, starting at -1. In onCreate it is filled from `AppUtils.getAppNameResId(this)`, and both share paths pass it to `AppUtils.getAppName(this, ...)` to build the "listening to" text. Nothing about it is a colour. A reader who sees `defaultColor` next to view code will reasonably assume it is a tint and may try to reuse it as one. `lastBadHtml` has the same problem. It is set from the `url` argument when StreamResolver reports ERROR_NOT_A_STATUS_PAGE or ERROR_UNREACHABLE. `isNewTrackInfo` compares a track URI against it to skip metadata loading for an address that already failed. It is always an address and never page content.

So the fix is purely naming. I'll call the int `appNameId`, because it is the id given to getAppName. I'll call the string `lastBadUrl`, because it is the URL that last failed. The two cache menu handlers store `audioItem.isDownloadable()` in a local named `isHttp`. That ties the condition to a transport when the method asks something broader, so `downloadable` reads honestly. The javadoc on `isNewTrackInfo` names the field, so it gets updated to match.

One alternative would be to rename everything consistently, including the saved-instance key "LastBad7Html". I'm deliberately leaving that key alone. Bundles written before the rename must still restore after it, and the key string is not a Java identifier anyone reads in logic. The field's javadoc already says it is saved under that key, and that statement stays true. Likewise "ShowingTrackInfo", "GettingTrackInfo" and "TrackInfoTitle" stay as they are.

`lastBadUrl` is volatile and read and written from several threads. The rename keeps the modifier and the type, so visibility semantics stay the same. The -1 sentinel for `appNameId` and the `== -1` check before resolving it stay identical. An activity that restarts still resolves the id once per new instance.

What else has to move with it. The sibling activities declare the same `lastBadHtml` field, and one holds the resource id under yet another wrong name, `themeColor`. They should get the same names so the field means the same thing across screens. The resolver listener class that writes `audio.lastBadHtml` in its onError switch has to write `audio.lastBadUrl`, and its comment should follow. Otherwise it stops compiling. While touching those files I'll also fix similar misnomers there: `getPlaylistMode` returns a ShuffleMode, and locals like `others` and `scrollView1` can be clearer. A stale comment that talks about `autoDelete` while checking `downloaded` gets corrected too. None of these alter control flow.

For tests, the shared audio screen test reads the field by name through reflection with `field("lastBadHtml")`. A rename would not break compilation there. It would fail at runtime. So that lookup has to become `field("lastBadUrl")`, and it should keep asserting that the unreachable live stream address is recorded after the server closes. It would also be worth confirming that a save/restore cycle still carries the bad URL across through the unchanged "LastBad7Html" key. I should also check the rest of the project for any other reflective or string-based references to the old names.